Our custom TextField wrapper's parameters have been renamed to follow consistent Compose-style names. PasswordInputTextField still passes the old ones: labelText, leadingIcon, trailingIcon and onTrailingIconClicked. It needs to compile against the new signature while the password field keeps its label, lock icon and show/hide toggle.

PasswordInputTextField wraps our shared TextField. It passes the PasswordCellTitle string as labelText, ic_aws_password as leadingIcon, and a trailingIcon that swaps between ic_password_hidden and ic_password_visible depending on passwordVisible. onTrailingIconClicked flips that state, and visualTransformation switches between None and PasswordVisualTransformation. TextField's parameters are being renamed across the project, so these old names no longer match its signature. InnerPasswordTextField is moving to the same vocabulary: trailingIconId, onTrailingIconClick, visualTransformation and placeholder.

I'll map each argument one to one: labelText becomes placeholder, leadingIcon becomes leadingIconId, trailingIcon becomes trailingIconId, and onTrailingIconClicked becomes onTrailingIconClick. The values, the toggle lambda and the visualTransformation logic stay exactly as they are, so behaviour should not change. One thing still needs a look: whether placeholder renders the way labelText did, for example as a floating label versus a hint. A UI or preview check should confirm that the title shows, the icon swaps on tap, and the text is masked until the toggle is pressed. Any other callers of TextField probably need the same renames.